Several generated routine classes that extend jRunTime end their subroutines with a bare -1 as the return value and for _Sys_ReturnTo. The same methods test results against the named LABEL_NULL and LABEL_EXIT constants. I want every normal subroutine end in this class, and in the sibling classes that follow the same pattern, to use the named "no label" constant. Readers should not have to know that -1 carries that meaning. Behaviour must stay the same, with invoke() still taking the check path and not the label-jump path.

In this class, the main routine and the INITIALISE and PROCESS subroutines each end with _Sys_ReturnTo=-1 returned directly. PROCESS has several early-exit branches that do the same. Right beside these, the code compares _Sys_PostGlobus against LABEL_NULL and getStateSubroutineAfterCall() against LABEL_EXIT. The sentinel is therefore named in one place and a raw literal in another. Comments in sibling classes say that -1 is LABEL_NULL and that invoke() only goes to CB() for positive values.

I will replace each -1 here with LABEL_NULL, so that the value means "no label to continue at" wherever it appears. I am not adding a new constant or a helper such as a shared "end routine" method. The constant already exists on the base class and is used in these methods, and a helper would change the shape of generated code in many files for no gain. This only preserves behaviour if LABEL_NULL really is -1 in jRunTime, so I need to confirm that before relying on it. I also need to look for any caller that compares the result to -1 literally or depends on its sign.

The same substitution applies across the other routine classes. That covers the _Sys_ReturnTo assignments, the literal return -1 statements, and the local int _Sys_ReturnTo initialisers inside GOSUB. Comments that mention -1 can stay as long as they remain true. A test should pin down three things: each subroutine's normal end returns LABEL_NULL, the early-return branches in PROCESS still yield LABEL_NULL unless LABEL_EXIT was signalled, and invoke() still routes the result to check() rather than CB().